The Google+ platform class has two readability problems. The friend-list loop names each Google friend with an unclear abbreviation, `mFF`. `updateAchievement` checks its index against a bare literal 23 instead of tying the limit to the achievement definitions. If the set of achievements changes, that hard-coded bound silently goes out of step. The wanted outcome is clearer names and an upper bound that follows the achievement definitions. The accepted index range and the friend-list behaviour should stay the same.

Today, `GPlusU` loops over the friend keys and fetches each `GoogleFriend` into a local called `mFF`. It builds a `FriendInfo` from that friend's id, name and profile URL. When `mDB` is not null, it loads the invite count by id; either way, it then registers the friend with `mMain.addFriend`. The name `mFF` says nothing about what it holds, so I'll rename it `mGoogleFriend`. The rename touches only that block and leaves the logic alone. This matches the naming cleanups I'm making across the other classes.

`updateAchievement` forwards to `AchievementManager.update` only when `nIndex >= 1 && nIndex <= 23`, and otherwise returns false. The 23 is a magic number that duplicates knowledge owned by `AchievementInfo`. Instead of a new local constant in this class, I'll point the bound at `AchievementInfo.Name.MAX`, which needs the `galvedor.common.Info.AchievementInfo` import. A local constant would still drift from the real definitions. Before I switch, I need to confirm that `MAX` is 23 and that it means the last valid index rather than a count. The comparison is inclusive, so a count-style value would admit an index one too high. If `MAX` is not 23, the accepted range changes, and the comment above the check that says "1 to 23" would no longer be accurate. I'll check that before relying on it.

A test should pin down the boundaries. Index 0 and `MAX + 1` must return false without reaching `AchievementManager.update`, while 1 and `MAX` must be forwarded. A second check should confirm that the friend loop still passes the same id, name, profile URL and invite count into `addFriend`.